Several public entry points in JuHeProject (`init`, the pay path, `exit`) crash with a NullPointerException when a caller passes a null callback listener. The guard that is supposed to reject bad input calls `onFailure` on the null listener itself. The logout path's activity-null failure is reported with the wrong result type. Bad input should be rejected quietly when no listener is given, and logout failures should report under the logout type.

In `init` and the pay method, the guard checks `activity == null || callBackListener == null` and then calls `callBackListener.onFailure(1004, ...)`. That path is taken when the listener is null, so the guard itself throws. `exit` has the same problem in its `else` branch. The pay method also has an earlier `isLoggedIn()` check, which calls the listener before it has been checked for null. I want each of these calls to run only when the listener is non-null. That keeps the early `return` and the existing error codes 1004 and 1005 and their messages as they are. I am keeping the current check order rather than moving the null-listener check first, because a non-null listener should still get the 1005 "not logged in" failure exactly as it does today.

In the logout method, the activity-null branch calls `AccountOnFailCallBack(100, 1004, ...)`. The nearby comment describes a 103 result for logout, so 100 is probably the login type copied by mistake, and it should be 103. A test should call `init`, the pay method and `exit` with a null listener and expect no exception. It should also check that a logout with a null activity reports type 103 with code 1004.